When the system destroys and later restores the app layout screen, for example after a configuration change or process death, the restored fragment has lost its content and movie, so it comes back blank or broken. The restored screen should show the same content as before, and one-time VOD and category targets must still not be applied again.

Today onCreate in AppLayoutFragment reads its arguments and then clears the whole bundle so nothing is applied twice. The system saves that same bundle and hands it to the restored fragment. Because it is empty by then, the restored fragment gets no ARG_PARAM1 content and no movie. reload() makes the same mistake in a smaller way: it removes ARG_PARAM1, so after a reload the saved state holds no content at all.

I only want the VOD and category targets, ARG_PARAM2 and ARG_PARAM3, to be consumed once, so I remove just those and keep the rest. In reload() I write the new TabLayoutContent into ARG_PARAM1 as Gson JSON, but only when it is non-null. That way a restore shows the latest content and not the first. The mixed-content child fragment stops clearing its own arguments for the same reason. I still need to check that the other parameters, such as ARG_PARAM5, can safely be read again on restore.

A test should recreate the fragment after a reload and check two things: it shows the new content, and it does not re-open the VOD or category.